The location helper talks to Google Play Services through short, unclear identifiers: a class f_2 with x().j(...), a client type e_2, a callback base l_2, a factory n_2, and methods such as W(), t0, q0, p0, g and l. Nobody can tell from these what is being called, and they probably do not match the published Play Services API the project builds against. The helper should use the library's documented class and method names. Its behaviour must stay exactly as it is: the availability check, the one-shot GMS request, the timeout, and the fallback to Android's own location.

Right now the helper decides whether Google Play Services is usable by comparing f_2.x().j(context) against 0. When it is, it builds a fused client through n_2.b(context), makes a request with LocationRequest.U().t0(100).q0(10 * 1000).p0(5 * 1000), and registers an anonymous l_2 subclass with g(request, gmsCallback, null). That subclass overrides b(LocationResult) and a(LocationAvailability). In b it reads the coordinates from locationResult.W(), reports them, calls fusedClient.l(gmsCallback) and clears gmsTimeoutTask. In a it clears the timeout, and when availability.W() is false it unregisters and falls back to requestAndroidLocation().

The trouble is that none of these names says what it does. The only clues are the surrounding context, the log messages and the Chinese comments, such as 高精度 next to t0(100) and the note that isLocationAvailable() returning false means a problem. Those clues are enough to map each call to its documented counterpart. f_2.x().j is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. n_2.b is LocationServices.getFusedLocationProviderClient, and e_2 is FusedLocationProviderClient. l_2 is LocationCallback, with b and a being onLocationResult and onLocationAvailability. W() on the result is getLastLocation, and W() on availability is isLocationAvailable. U() is LocationRequest.create, and t0, q0 and p0 are setPriority, setInterval and setFastestInterval. g is requestLocationUpdates, and l is removeLocationUpdates.

I am renaming in place rather than restructuring, for example by moving to a newer request builder or to a single-shot current-location call. The goal is readable code that builds against the real API with unchanged behaviour. A different API would change timing and callback semantics and widen the scope. I keep the literal 100 for priority, with its high-accuracy comment, and the 10-second and 5-second intervals exactly as they are. The super calls inside the overridden callbacks stay too, and only their method names change. Getting the overrides' names right matters most. If onLocationResult or onLocationAvailability were misspelled, @Override would flag it. Without @Override, the methods would simply never fire, and the request would always end in the timeout fallback.

Other parts of the flow stay as they are: the permission check that reports failure at once on denial, FALLBACK_TIMEOUT_MS posted through the handler after requestLocationUpdates, and the lazy creation of fusedClient when it is null. The availability comparison still treats only 0 as available.

The same availability call appears elsewhere, so this cannot be done in one file alone. CustomLocationManager has its own isGmsAvailable with the identical f_2.x().j pattern. It also builds its request with t0, q0 and p0, passing LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and 5000 for both intervals. AutocompleteHelper.isPlayServicesAvailable uses the same check. All of these move to the documented names together, so no reference to f_2 is left. A project-wide search for the remaining short names is still worth doing afterwards.

A test should mock FusedLocationProviderClient and GoogleApiAvailability. It should confirm that a result status of 0 counts as available and any other value does not. On the first onLocationResult, the helper callback should get true with the latitude and longitude, removeLocationUpdates should be called with the same callback, and the timeout task should be cleared. When onLocationAvailability reports the service as unavailable, the test should check that updates are removed and that the Android path is tried once. A final check is that the request carries priority 100, a 10-second interval and a 5-second fastest interval.